The binary branches of the data type conversion wrap each decoded value in a boxed-then-unboxed round trip, such as Short.valueOf(...).shortValue(). This is redundant noise that obscures what each branch does. They should read plainly, with the same results as today.

Each binary branch (SHORT, INTEGER, FLOAT, LONG) decodes with the matching Bytes method. It then boxes the primitive with valueOf and immediately unboxes it again. The result is assigned to returnValue, which probably gets boxed once more on assignment. DOUBLE is slightly different: it only boxes with Double.valueOf and skips the unboxing. The wrapping adds nothing, since autoboxing on assignment gives the same boxed type either way. So I assign the Bytes result directly in all five branches. Whatever type returnValue is declared with still receives the same values, and since DOUBLE is handled the same way, the branches now read consistently.

I leave the STRING-style fallback that parses text with Double.valueOf alone, because that call does real work. A test should pin down the behaviour that must not move. It should encode a short, int, float, long and double with Bytes, convert each one, and assert that the returned value and its runtime class are unchanged.